Taking a screenshot in the SMS chat screen when no external storage is mounted does not work. The image is aimed at a folder under the system data directory, which the app cannot write to, so the save fails. Even so, the user is still told the screenshot was saved and the share step still runs. Screenshots should save in a location the app can write to. When a capture fails, the user should not be told it was saved and nothing should be shared.

Right now, when isSDPresent is false, picDir is built from Environment.getDataDirectory() plus "/myPic". That is the system-wide /data root, not the app's own space. An ordinary app probably cannot write there, so mkdir and the FileOutputStream fail. The exception is printed and swallowed. The code then falls through to the "Saved at File Manager/mypic" toast and the share attempt using picFile, which points at a file that does not exist. I'll base the folder on getFilesDir() instead. That is app-private, always writable, and needs no permission. I'll keep the myPic folder name and the time-based file name. I'll also update the comment above that branch to say the image now goes under the app's files directory.

The external-storage branch has the same swallowed-exception problem. In both catch blocks I'll set picFile to null. Right after the branches, if picFile is null, the method returns before the toast and the share. destroyDrawingCache still runs in both branches before that check, so the cache is freed either way.

A test should check two things. First, with no SD card present, a file appears under the files directory's myPic folder. Second, a forced write failure produces neither the toast nor the share.